On the LaFei D8 VRV air conditioner, fan speed handling is wrong. A unit reporting speed code 0x02 shows up as low speed when it should read as high. Speed-change commands also seem to go to the wrong Modbus register, so setting the fan speed does not take effect. Both the reported speed and speed control need to work correctly.

When parsing a status reply, the current code maps byte 0x01 to "speed_m" and 0x03 to "speed_h", and every other code falls through to "speed_l". That means 0x02, which this unit uses for high, gets read as low. The simplest fix is to widen the high branch so it matches both 0x02 and 0x03. I'm keeping 0x03 as high too, since devices may still report it, and updating the comment so it still describes the fall-through correctly. A dedicated lookup table would be overkill for three cases.

For writing, the speed command builds a function 0x06 single-register write with a high register byte of 0x00 and a low byte of 0x34. The speed register is actually 0x32, so that low byte has to change, and the rest of the frame and the CRC stay as they are. I still need to check whether getSpeedBytes encodes high as 0x02 or 0x03 so reads and writes agree. Tests should cover parsing 0x01, 0x02, 0x03 and some other value, and should also check that the speed write frame targets register 0x0032.